The vocabulary training screen's setup code casts every view it looks up by ID, even though the project's view lookup probably already returns the type the receiving variable or field asks for. Each of these casts adds noise and probably earns an IDE or lint "redundant cast" warning, which buries warnings that matter. The lookups should read cleanly without the casts, and the screen must behave exactly as it does today: the same views found, shown, hidden and wired to the same click handlers. An older speaking-test screen has the same pattern and should match.

Right now onCreate in VocabTraining sets the layout and then fetches each widget with findViewById, wrapping every call in an explicit cast: ProgressBar for the spinner, ImageView for the listen-again and grammar-hint buttons and the hint image, WebView for the hint panel and the main lesson page, RelativeLayout for the dialog background, ImageButton for each stage button from stage0 to stage7, and Button for goFinishBut. Those results then get visibility set, a cleared cache and JavaScript settings on the web view, or an OnClickListener that opens the matching stage activity.

The casts are leftovers from when findViewById returned a plain View. The project probably builds against an API level where the Activity method is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. That's where the redundant-cast warnings come from. Nothing is broken; the goal is cleaner code and a quieter warning list.

I'll remove the cast and keep everything else as it is. I won't switch to view binding or another lookup approach, even though that would also get rid of the casts. That change touches the layout build setup and every reference to these views, which is too much for a cleanup that should leave behavior unchanged. Keeping the explicit declared types on the locals (final ImageButton stage1, final Button goFinishBut, and so on) matters, because that declared type is what drives inference. Replacing them with a looser type would change what the code reads as. The fields assigned at the top, such as progressBar, hintWebView and dialogBackLayout, already carry their types, so assigning directly to them infers correctly, assuming they're declared with the specific widget types the old casts named. The code would compile even if they weren't.

One case needs care: a lookup whose cast result is used inline, where the call chains straight into a method without an assignment target. Removing the cast there would leave inference with nothing to infer from. In this onCreate every lookup is assigned to a typed field or local first, so that isn't an issue. Runtime behavior also stays the same. With the generic method the compiler still inserts the checked cast at the assignment, so a layout whose ID pointed to the wrong widget type would still fail with a ClassCastException at the same lookup. The order of lookups, the visibility calls (INVISIBLE for the hint panel and background, GONE for the two hint buttons, VISIBLE for the spinner), the cache clearing and the listeners all stay as they are.

The same pattern in SpeakTestOld, where notReadyButton is assigned from a cast lookup, gets the same treatment so the codebase reads consistently. Other activities probably have similar casts and are worth checking, but I'll only change them where I can confirm the target is typed and not used inline.

For verification, the key is that the project compiles with no new errors and the redundant-cast warnings for these lines go away. A simple instrumented or manual check should confirm that the activity opens with the spinner showing and the hint panel hidden, that each stage button still starts its activity, and that goFinishBut still moves on to ListenRepeat. That pins down that removing the casts changed nothing visible.